The network callbacks in Activity_Direcciones, and in several other activities and view models, wrap the reply string in a redundant `new String(...)` copy before building a JSONObject from it. This is noise that adds a pointless allocation, and it should be cleaned up everywhere. Parsing behaviour must not change.

Right now both callbacks in Activity_Direcciones do `new JSONObject(new String(response))`. `response` is already a String, so the copy only makes an identical string and gives it straight to the parser. It probably dates from a time when the callback got a byte array. The signatures are String, and the wrapper does nothing. Passing `response` directly keeps the same parsing and the same failure path: a null reply still throws before parsing (now from the JSONObject constructor rather than from `new String`). A body that is not JSON still throws JSONException into the existing catch. In the second handler, `ws()` still runs before parsing.

The same pattern appears in other activities and view models. I'll fix them all together, including Activity_Configuracion, where the copy sits in a `convertedString` local. There's no behavioural test to add. A check that a malformed reply still reaches the error view is the one thing worth pinning down.